The app chooser code is hard to follow because of unclear names. In the adapter, the holder class is called MViewHolder and the bound item is called launchedObj. The dialog fragment and the icon loader have names like adapterr, view1, theirTaskObj, and a className that actually holds an app label. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the adapter, getView inflates item_layout for view type 0 and stores an MViewHolder as the view's tag. bindView reads that tag back and casts the item to ResolveInfo under the name launchedObj. It then starts an IconLoadTask and sets the label text. Neither name says what it holds. The item is the resolved info of an app, so I'm renaming it appInfo. MViewHolder becomes plain ViewHolder. It is a nested class, so the shorter name is clear and shouldn't clash with anything. Its fields, the inflate call, the tag handling and the "" + item concatenation for headers all stay as they are.

The same cleanup applies in the other files. In the dialog, adapterr becomes appAdapter and view1 becomes contentView. className becomes appLabel, because it holds loadLabel output and not a class name. In IconLoadTask, theirTaskObj becomes previousTask. All of these names are internal or local except view1, which is public, and I still need to search the project for other uses of MViewHolder, adapterr and view1. This is a rename only, so no new test is needed. The existing build and a manual check should show the chooser list, its icons and the label it saves all unchanged.